Home's security setup row (ShowSecurityAction) opens nothing, because there is no screen registered for the security presets review. Users should be able to tap that row and land on a screen listing the security presets the core offers, so they can review and set up their security.

Each wrapper fragment in the singleton component graph, such as HelpScreen_GeneratedWrapperFragment, gets an inject method override. The body is only a comment saying the fragment is injected by its own Hilt_..._GeneratedWrapperFragment.inject(), which reads the component's fields. The security presets screen has no such entry. The component interface probably declares an inject method for every @AndroidEntryPoint fragment, so adding the new fragment means this class has to provide a matching override or it will not compile. I follow the existing pattern, an empty override with the same explanatory comment, rather than wiring members by hand, so it stays consistent with its neighbours.

The other half of the work is route registration in AppRoutes. That adds the "securitysetup/security_presets_setup" destination with a nullable arg_component_source argument and points it at SecurityPresetsSetupScreen_GeneratedWrapperFragment. The fragment itself and its Hilt base class still need a look to confirm they exist and match. A test should navigate to the route both with and without arg_component_source and check that the fragment is created and injected without error.